The background executor's entry points are confusingly named. `dispatchSignResult` takes a `TokenInitTask` and `dispatchTokenResult` takes an `OtpTask`, so the names don't say what they do. The work types they accept are also moving to new request and task types. I want short, consistent names that match the new types, so callers can tell which flow they are starting: `init`, `execute`, and `submit`.

`BackgroundExecutor` is a static holder with three parts. It has a single-threaded `ExecutorService`, so flows run one at a time in submission order. It has a `mainHandler` that `initialize` sets from the context's main looper, and posting a result without it throws a NullPointerException. It also has three dispatch methods, each bound to one task type. Their names have drifted from what they carry: `dispatchSignResult` takes a `TokenInitTask`, and `dispatchTokenResult` takes an `OtpTask`.

I will rename `initialize` to `init` and fix the doc comment on `mainHandler` to match. The certificate method becomes `execute(AuthClient.CertificateUpdateTask)`. The token and OTP methods become `submit` overloads on `TokenRequest` and `OtpRequest`. I chose overloads over two more descriptive names because the argument type already tells the flow apart, and the compiler picks the right one. The cost is that a bare null argument would be ambiguous. The bodies stay as they are.

Every caller of the old names and types still needs a look and an update.

A test should pin down three things:
- each overload runs its own flow;
- submissions still run in order;
- results reach the main looper once `init` has been called.